The simulation-test results screen in the learning area, and its sibling result and practice fragments, talk to the pull-to-refresh layout and to LiveData through cryptic single-letter members and unclear types. Examples are `a(...)`, `g()`, `h()`, `k()`, `d.a_2`, `d.c_2`, `a.j` and `com.b.a.a.i.a`. Nobody can tell from reading which call starts a refresh, which one ends loading, or which listener is which. This makes the paging logic hard to maintain and easy to break. The code should use the libraries' normal, readable API so it can be understood and changed safely, without changing how the list loads.

Right now `SimulationResultsFragment` implements two interfaces named `com.scwang.smartrefresh.layout.d.a_2` and `d.c_2`. It overrides `b(a.j)` for load-more and `a(a.j)` for refresh. In setup it calls `binding.refreshLayout.a(...)` four times: once with a `ClassicsHeader`, once with a `ClassicsFooter`, and twice with `this`, cast first to `c_2` and then to `a_2`. The casts are the only thing that picks the overload. Elsewhere, `k()` triggers a refresh when the adapter is empty. `g()` and `h()` close the refresh and load-more states in the observer. The observer itself is attached with `examReportList.a(this, ...)` and null-checks through `com.b.a.a.i.a(result)`. The comments around these calls are the only clue to what they do.

The names themselves are the problem. The behaviour behind them is fine, but it is unreadable. Overloads that differ only by argument type, plus casts to pick a listener, invite a silent mix-up, such as registering the same object for the wrong callback. I want every call to say what it does. That means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` on the layout. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. LiveData uses `observe`, and the null check uses Guava's `Preconditions.checkNotNull`.

I could just add comments beside the odd calls, or wrap them in small private helpers inside the fragment. Both would leave the real API hidden, and each fragment would drift toward its own wrappers. Using the library names directly is simpler and matches what `ManagementPracticesFrag` already partly does: it already calls `setRefreshFooter` and imports `api.RefreshLayout`. In this file I import only `RefreshLayout`, because the callback signatures need it. I keep the listener interfaces and `Preconditions` fully qualified where they are used, which keeps the import block small. Once the two listener setters are separate methods, the casts go away, because the method name picks the role.

The risk is changing behaviour by accident, so I keep the logic exactly as it is. A refresh sets `pageIndex = 1` and `loadType = 1`, then asks for "PRA" page 1 with size 10. Load-more sets `loadType = 2` and pre-increments `pageIndex`. `autoRefresh` still runs only when `adapter.isEmpty()`, so coming back to the tab keeps a list that is already filled. In the observer, status 1 always finishes the refresh, clears `reports` when `loadType == 1`, and finishes load-more only when `loadType == 2`. Status 2 does the same layout calls and then shows `result.message` as a toast. Any other status stays ignored. I need to match each old single-letter call to its new name one by one, especially `g` to `finishRefresh` and `h` to `finishLoadMore`, because swapping them would leave a spinner stuck.

The same cleanup has to happen in the sibling screens so the module stays consistent. `ComprehensiveResultsFragment` needs its imports, interfaces, setup, callbacks and observer renamed. `ManagementPracticesFrag` needs its listeners and finish calls renamed. `PracticeFragment` needs its listener, the disabled load-more call and its router import changed. Its comment in `ManagementPracticesFrag` still says `a()` and `b()` and should be reworded to the new callback names. Other files that use the same odd names probably need a look too.

A test should pin down the paging contract, not the names. A refresh requests page 1 of "PRA" with size 10. Each load-more after it requests the next page. `autoRefresh` fires only on an empty adapter. A success on refresh replaces the list, while a success on load-more appends and finishes load-more. A failure leaves the list untouched, finishes the refresh and shows the message.